When a device has no telephony ID, `DeviceId.getImei` falls back to ANDROID_ID and still appends an IMEI check digit. ANDROID_ID is 16 hex digits, not an IMEI, so the stored ID is wrong. Only real IMEIs should get a check digit. The reward and data-collect tests should run against a realistic device.

Today `getImei` reads `tm.getDeviceId()`, falls back to ANDROID_ID when that is empty, and sends whichever value it gets through `ImeiCheck.appendCheckDigit`. I am splitting that path. The ANDROID_ID fallback is stored unchanged, and only a real telephony ID gets the check digit. Robolectric's Settings.Secure holds no ANDROID_ID, so the host needs a shadow that returns a fixed 16-hex value. A value a test puts there must still win.

In `purchaseRewardIsGrantedOnceForThisDevice` I think the fake `"00000000000000"` device ID on the shadow TelephonyManager exists only to hand `getImei` a usable ID. With the default ANDROID_ID available, the test can run against a phone that reports no telephony ID. That setup and the now-unused Context and TelephonyManager imports go. The READ_PHONE_STATE grant stays, because `getImei` probably still checks that permission. I still need to confirm the shadow is registered for this test's configuration. The test keeps pinning that the purchase reward is granted once for this device, now keyed on ANDROID_ID. DataCollectTest covers the check-digit rule separately.